The shared Debug logging helper is called through single-letter methods such as Debug.b, Debug.e, Debug.d and Debug.a. Nothing in those names says which log level a call writes at, or that one of them takes an exception. That makes push handling code like the receiver for action codes 10001 and 10006 hard to read and easy to misuse. Every call site should name its level or purpose plainly, with unchanged log output.

Right now the push broadcast receiver logs everything through Debug.b. That covers the incoming bundle, the payload text before it goes to Notifier.getInstance().handlePushPayload, the CID after it is saved with OauthPreferences.saveDeviceToken, and the third-party receipt fields for action 10006. Other classes use Debug.e for failures, Debug.d for cases such as a null cursor or a null user, and Debug.a to log a caught exception. From the call sites alone, a reader cannot tell which of these is debug, warn or error. The letter d in particular reads like "debug".

I want readable names on the helper: debug, error, warn and logException. Every caller then moves over, rather than keeping the letters next to aliases, so the two styles never mix. The mapping has to keep each call's meaning. b becomes debug. e becomes error, and it has both a tag-plus-message form and the one-argument form that DownloadErrorRunnable uses. a becomes logException. d becomes warn, not debug, which is probably what it was routed to all along. I still need to check that against the helper's body before I rename it.

In this file only the method name changes. The tags, message strings, the switch on bundle.getInt("action") and the calls to PushApi and ClientIdCallback stay as they are. The rename touches many files across the project, so the build itself catches any call site I miss. Beyond compiling, a test should confirm that each renamed method still writes at the same level as before, especially warn for the old d. The receiver's messages, like the "cid:" line, should still come out under the "MP.Push" tag.